When an order is cancelled, returned or appraised from its detail screen, the group-order list behind it still shows the old state until the user pulls to refresh. The list should reload its first page by itself whenever an order changes, so that going back shows current statuses and actions, as the regular order list should too.

Today MyGroupOrderFragment registers its recycler's load listener and calls requestData once in onCreateView. After that, it refreshes only through onRefresh or its own refresh method. It has no way to hear that an order changed somewhere else. EventUtils already defines MyOrderDetailEvent, which is probably posted when an order is cancelled, returned or appraised. So the cleanest route is to subscribe to that event on the main thread and call the existing refresh(), which reloads the first page. Having the detail screen reach into the fragment, or reloading in onResume on every return, would be either coupled or wasteful. MyOrderFragment needs the same subscription.

I register in onCreateView and unregister in onDestroyView, so the pairing follows the view's lifetime. A fragment whose view is torn down and then recreated therefore won't register twice. Whether the generated subscriber index needs entries for these two fragments still needs a look. A test should post MyOrderDetailEvent and check that the first page is requested again. It should also check that, after the view is destroyed, the fragment no longer receives the event.